The binding code in InsertAdapter is hard to read and review. In two insert paths, each nullable column is pulled from coreData or coreData3 into a throwaway local called c, e, l or b, and then bound by position. Because every block uses the same one-letter name, nothing on the page shows which field a given bindString or bindLong call is writing. That makes it easy to miss a mismatched column index. I want each local to say what it holds, with no change at all to what gets bound, where, or how nulls are handled.

Both insert paths bind columns 4 through 17 of insertStatement in the same way. Each nullable getter result, such as getLogo100x100, getStrikingColor1, getParentTitle, getDescription, getPublishDate, getDuration or getUrl, goes into a local inside its own brace block. If it is non-null it is bound with bindString or bindLong at a fixed index. Otherwise bindNull is called with that index. The first path uses c for strings, l for the Long publish date and b for the Integer duration. The coreData3 path uses e for everything, including the Long and the Integer.

The trouble is readability, not behaviour. With a generic name, the getter call is the only place that tells you which field is being bound, and it sits one or two lines above the bind. When I check that index 10 really is strikingColor1 and index 11 is strikingColor2, I have to look back up every time. Reusing e across types in the second path also hides the fact that publishDate is a Long and duration is an Integer widened to long.

I'll rename each local after the getter it comes from: logo100x100, logo175x175, logo300x300, logo630x630, logo1200x1200, logo2160x2160, strikingColor1, strikingColor2, parentTitle, description, publishDate, duration and url. The two paths get identical names, so they read as parallel code. I'm keeping the brace blocks. They scope each local, which is why the same name can appear in both paths, or across blocks, without clashing. I'm also not pulling the null-or-bind pattern into a helper. That would be a larger structural change than the stated goal, and the existing comment about widening duration to long and storing a null duration as NULL rather than 0 fits best next to the inline code it describes. So the scope is names only: the final modifiers, the non-final url locals, the indices and the call order all stay as they are.

Edge cases here are about not changing meaning by accident. The bindLong call for duration still passes duration.intValue(), so the Integer is unboxed and then widened, exactly as before. publishDate is still auto-unboxed only inside the non-null branch. Each renamed local is declared inside its own block, so it doesn't collide with anything outside. Still, I should check the surrounding method for an existing field or local named url, duration or description that a new name could shadow. Shadowing a field would compile but could confuse readers, while redeclaring an enclosing local of the same name would not compile in Java.

Nothing else needs to change. The locals are private to the block, and no caller sees them. The file should compile on its own with no signature changes, so I'll build it to confirm there are no typos in the names.

Since behaviour is meant to be identical, a test should check that both insert paths bind the same values as today. Inserting records with every nullable field set should produce each value in its expected column, with logos in 4 through 9, striking colours in 10 and 11, parent title in 12, publish date in 15, duration in 16 and url in 17, plus description in 13 for the first path. Inserting with all of them null should produce NULL in each of those columns, and in particular a null duration should be stored as NULL, not 0. If tests like this already exist, running them before and after is enough.